Printing a table from the SPED print screen fails when any cell is empty: the value is null and calling toString() on it throws, so nothing prints. Empty cells should print as blank and the rest of the page should print normally, in both the selected-rows mode and the whole-table mode.

In sePrintSPED, the row loop reads each cell with table.getValueAt(...) and calls toString() on the result directly. This happens in two places. The rowB branch reads rows by the print[] indexes, and the other branch reads table row r. When a cell holds null, a NullPointerException is thrown in the middle of painting, so the print job dies. I will use java.util.Objects.toString(value, "") in both branches, so a null cell becomes an empty string. A null check written by hand would repeat the same logic twice, and this reads as one expression. It also matches the change I'm making in the other print classes.

This file already guards narrow columns. When columnWidth[c]/7 is below 1, the value is set to "" before drawing. So I don't need a Math.max bound on substring here, as some of the sibling files do. A test should print a table that has a null cell in each mode and check that no exception is thrown and that a blank is drawn where the null cell is.